The Wi-Fi toggle test miscounts its results. It checks a network state that was read once at startup, so a pass can be marked as a Wi-Fi success or failure based on stale data, or it can fail on a null. It also makes an extra pass that toggles Wi-Fi beyond the requested count. Each pass should reflect the real connection after reconnecting, and only the requested number of passes should toggle Wi-Fi.

In Wifi_Turn, the worker loop runs while attemptCount <= numbers+1. The count starts at 1, so with 3 it makes passes 1 to 4. The extra pass only exists because the UI post at the top reports the previous pass. Even so, that last pass still turns Wi-Fi off and on again if Wi-Fi is enabled. The isWiFi check reads activeNetwork, which was captured once in onCreate. It never sees the state after reconnecting, and when it is null the NPE lands in the catch, which hides the failure.

I want to keep the numbers+1 loop so the final report still shows up. I will gate the toggle with attemptCount <= numbers, which turns the last pass into report-only. That is simpler than restructuring when the post happens. After the 6000 ms wait I will call cm.getActiveNetworkInfo() again, and a null result will count as a failed pass instead of throwing. I should probably check that cm is a field the thread can reach. A test should confirm that with numbers=3 setWifiEnabled(false) is called exactly three times, and that a null network after reconnecting counts as not Wi-Fi without an exception.